For non-VIP viewers on the on-demand playback screen, the watch-limit check stops early: its timer runs out on wall-clock time before the video reaches 05:00, so the check ends too soon. Leaving the screen also runs the timer's finish action instead of just stopping it.

For non-VIP users, `DianBoBoFang` creates a `FiveMinute` timer with a 300000 ms duration and a 1000 ms interval. That duration is wall-clock time, not playback position. Any time spent buffering or paused eats into it, so the timer finishes while the video is still short of 05:00 and stops checking. I would rather not teach `FiveMinute` about pause or buffer events. I keep it ticking every second for as long as the screen is open and let it check progress on each tick. Passing `Integer.MAX_VALUE` as the duration gives a timer that in practice only stops when cancelled.

Because the timer no longer finishes by itself, `onDestroy` has to stop it. Right now it calls `fm.onFinish()`, which runs the finish callback by hand and does not stop the ticks. I switch it to `fm.cancel()`, keeping the null guard for VIP users, who never get a timer. Whether anything relied on that forced finish when the screen closes still needs a look in `FiveMinute`. A test should pin down two things: the check keeps running past 300 s of wall time, and no tick fires after the activity is destroyed.